On orders and quotations, lines for untaxed products never get the document's discount. The discount goes only to taxed lines, so totals come out too high. With a 10 percent discount, the untaxed line worth 50 should lose 5. An untaxed line should take the same discount as a taxed one, on its gross, and still carry zero tax.

In NewOrderDetailRepository, the discount is set only in the taxed branch. Three conditions must hold: accepts_discount is not "N", global accept_discounts equals 1, and discount_percent is positive. Then discount_amount becomes discount_percent / 100 times gross_amount, left unrounded. The untaxed branch sets tax_format "=", tax_percent 0 and tax_amount 0, but it never sets a discount. The existing comment even says untaxed lines get none. So the line total, gross minus discount plus tax, charges their full gross. I could move the discount above the tax branch, but the taxed branch needs the discount before it works out tax. Adding the same guarded assignment in the untaxed branch leaves the taxed path as it is. The untaxed branch does not set discount_amount otherwise, so it probably stays 0 when a condition fails, but I still need to check this when the percent drops back to 0.

The same gap exists in NewOrderRepository, NewQuotationRepository and NewQuotationDetailRepository, so all four need the same fix. Their comments also need updating. For tests, an order with a taxed line A (2 × 100) and an untaxed line B (50) at 10 percent should give 250, 25, 32.4 and 257.4. Setting the percent back to 0 should give 250, 0, 36 and 286. The quotation test's expected values also change: 25 discount and 257.4 total, then 50, 5, 0 and 45 after A is deleted.